The route planner has two problems. First, tapping the home or company shortcut while the device location is unknown shows "定位失败" and does nothing, even when that address has never been set. In that case the tap should let the user pick the address, which needs no location. Second, if the planner screen is rebuilt while a place search is open, for example after a rotation, the returned place no longer knows which field it belongs to and the fragment crashes. The chosen place should still land in the field the user tapped, such as the start field.

In homeOrCompany the location check comes first, so a missing myLocation blocks both paths. Only the direct search builds a Geo from myLocation's latitude and longitude. The other path, taken when viewModel.getHome() or getCompany() returns null, has no use for a location. The fix is to work out the Geo data first and show the toast and return only when data is non-null and myLocation is null. When data is null, the missing-address path runs as it does today. I would rather keep one ordered guard than copy the toast into the direct-search branch, because the existing if(data != null) block can stay as it is.

The crash comes from currentLocationSearchView. It is a View reference held in a field and never saved. After recreation it is null, so onActivityResult throws on currentLocationSearchView.getId(). A View can't go in a Bundle, but its id can. In onSaveInstanceState I will put the id only while a pick is open, meaning the field is non-null. It stays non-null after a cancelled pick, since it is cleared only when a matching result comes back, so a stale id may be saved too. That is harmless. In onViewStateRestored I will look the view up again by id from rootView, with View.NO_ID as the default. When no id was saved, findViewById should then return null, which matches the old state. One thing still needs checking: that rootView is already assigned by the time onViewStateRestored runs. Restoring there, after the view exists, looks like the right hook.

The test should tap tvStart, recreate the activity through an ActivityController, and deliver a result with request code 1024 (which should be REQUEST_CODE_LOCATION_SEARCH) to the rebuilt fragment. It then asserts that tvStart shows the hospital name.